The helper in StartActivity that opens the app's system settings page names its intent variable `localIntent`. The name is awkward and reads unlike the rest of the codebase. It should have a plain name so the method is easier to read, and its behaviour must stay exactly the same.

At present, startAppSettingActivity builds an Intent called localIntent. It sets the action to the application-details settings screen and a "package:" URI taken from activity.getPackageName(). It adds the default category and the NO_HISTORY and EXCLUDE_FROM_RECENTS flags, then calls startActivityForResult with request code 200. Nothing is broken. The name just adds noise, since every variable in a method is local anyway, so I'll rename it to intent.

This is purely a rename inside one private method. The action string, URI, category, flags and request code all stay as they are. The variable never leaves the method, so no other code needs to change. Any result handling keyed on code 200 elsewhere in the class is unaffected. No new test is needed. A quick check is that tapping through to settings from the permission flow still opens this app's details page and returns normally.